The pay service hands activity results to a helper whose class and method names (`ka3`, `a`) give no hint of what they do. It also shows and hides its loading dialog through a wrapper class, `DialogUtilsWrap`, rather than the shared dialog utility the rest of the app presumably uses. Anyone reading or debugging the Google Play purchase flow has to chase these names to learn what happens. Both dependencies should have clear, descriptive names. Purchase behaviour, loading-dialog behaviour and result handling must stay exactly as they are today.

Today `BasePayService` does two things through names I can't read at a glance. In `onActivityResult` it passes everything on to `ka3.a(this, activity, requestCode, resultCode, intent)`, which sits in the `com.tradplus.ads` package beside `GooglePayReporter`. It also shows and hides its loading dialog through `DialogUtilsWrap.newsInstant()`. That dialog is shown once in `startPay` and hidden on every way out of it. Those exits are a billing setup failure, an already-purchased product, an acknowledged subscription that gets a toast, unavailable Play services, a null user id, and the callbacks of `queryProductDetailsAsync` and `querySkuDetailsAsync`.

The trouble is not behaviour. It is readability. `ka3.a` says nothing about handling Google Pay activity results, and someone tracing a purchase that returns through `onActivityResult` has to open that class to find out. The wrapper adds a second name for what looks like a plain dialog helper. I want each of these to read as what it is.

For the activity-result helper, I'll rename the class and its method in place to `GooglePayActivityResultHelper.handleActivityResult`, keeping the same package and argument list. I'll point this call site at the new name. The code suggests another option: pull the helper's body into `BasePayService.onActivityResult`. I'd rather not, because the helper already takes the service as its first argument and may be called from elsewhere. A rename changes nothing about how the calls are made.

For the dialog, I'll switch to `com.lanlalin.center.utils.DialogUtils`. Before doing that I need to confirm that `DialogUtils.newsInstant()` exists and offers `showLoadingDialog(Activity)` and `hideLoadingDialog()`. I also need to check that they behave the same as the wrapper's versions. That means the same single dialog instance, and hide doing nothing harmlessly when nothing is showing. If the wrapper only forwarded calls, it can probably go away once it has no callers.

Every call site has to move together: the main-thread lambdas posted through `MultiThreadHelper.postOnMainThread`, the callbacks passed to the two query methods, and the plain calls in `startPay`. Other files probably import `ka3` or `DialogUtilsWrap` as well. I'll search the whole project so no stale reference breaks the build. Any keep rules or reflection that mention the old helper name also need a look. The `GooglePayReporter` import and the `Messenger` events stay as they are.

A test should pin down that `onActivityResult` still passes the same service, activity, request code, result code and intent to the helper. It should also check that the loading dialog shown in `startPay` is hidden on each exit path listed above, including when the user id is null.